The payment status dialog used by the donation form now lives in a different package, and its listener callbacks have different names. The donation form's failure listener still targets the old dialog and callback names, so it no longer fits. The failure dialog's action must still open the support screen and close the form.

PaymentSupportListener implements PaymentStatusDialog.PaymentStatusListener from the old paymentstatus package. In onSupportRequested it starts SupportScreenNewActivity and finishes DonationPersonalDetailsFormActivity, and onPaymentSucceeded is empty. The dialog now comes from app.payment, and its callbacks are onRetry and onDone. I'll map the support behaviour onto onRetry, since that is the failure dialog's action, and leave onDone empty. PaymentCompletedListener gets the mirror change: its success handling moves into onDone.

I'll also launch the support screen by its fully qualified class name through setClassName instead of importing the class. That probably drops a compile-time dependency this listener shouldn't carry. The cost is that a wrong or stale name only shows up at runtime as an ActivityNotFoundException, so the string has to match the real activity exactly.

A test should pin down three things. onRetry starts the support activity and finishes the form. onDone on this listener does nothing. The completed listener's onDone still returns RESULT_OK and finishes.